The full-screen photo viewer in the gallery does not build against the support library. It claims to implement a pager listener interface and a dialog builder under short, unclear names (ViewPager.e, c.a_2, with methods like b(int) and a(int)) that are not part of the library's public API. The viewer should use the real page-change callbacks and the standard alert dialog builder, so it compiles. Swiping must keep captions in sync, and the confirmation dialog must still show its message with an OK and a Cancel button.

Right now the viewer activity declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). Those names don't line up with anything I can compile against. The bodies themselves are fine. The one-argument b clears pager.pendingTarget and applies captionState to the selected page without animation. The two-argument a updates captions for position and position + 1, with a bound check that drops the page past the end. The one-argument a does nothing. showMessageDialog has the same problem: it chains b(message), a(listener), b(listener), a(), show() on a builder type whose meaning I can only guess.

I'll point the class at ViewPager.OnPageChangeListener and map each override to its real callback. That gives onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third int, positionOffsetPixels, which the body can ignore. The scroll-state callback's argument is really a state, even though it is named position, and the body stays empty. I'd rather fix these declarations than add a wrapper or adapter class, because the logic is already correct. For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both taking the same listener, then create().show(). The old chain doesn't make the button labels clear, so I need to look at the callers. Any that branch on the which argument should still see positive for OK and negative for Cancel. The other gallery classes and the palette decoder reference library types in the same unclear way and probably need the same treatment.

A test should check three things. Selecting a page clears pendingTarget and updates its caption. Scrolling on the last page doesn't reach past the end. The dialog shows the message, both buttons fire the listener, and OK and Cancel are told apart.